The dashboard's JavaScript bridge, which opens a Megogo video, a Prosense video or a TV channel when web content calls it, uses lambda syntax. The project probably needs this class to build at a language level without lambda support. The bridge should build there and still hand each call to the main thread exactly as it does today.

Each of the three @JavascriptInterface methods, showMegogoVideo, showProsenseVideo and showTVChannel, logs the extId and then posts a lambda through host.mainActivity.runOnUiThread. The lambda calls megogoVideoClick, prosenseVideoClick or tvChannelClick on the host. The only problem is the lambda syntax, which probably does not fit the Java level or toolchain this module is built with. I'll write each one as an anonymous Runnable whose run() makes the same single host call. That keeps the main-thread hop, which a JavaScript bridge needs because its calls arrive off the UI thread.

Each extId parameter is already declared final, so the anonymous classes can capture it under older language rules without further edits. The log lines and method signatures stay as they are. Other lambdas elsewhere in the project probably need the same check. A test should confirm that each bridge method still triggers the matching host click handler on the UI thread with the extId it received.